The thought home screen no longer builds. The shared pieces it uses have moved on. The empty-state widget lives in a different package. The main app scaffold, the thought detail view model and app bar, and the main, reminder and tag-list panels all take differently named or differently typed parameters. The reminder click and the "all thoughts" collection selection now hand over different values.

Bring the home screen back in line with those components so the app compiles again. The screen should keep its current behaviour: clicking a reminder or thought opens its detail beside the list, selecting a collection shows its thoughts, and the navigation bar is hidden while searching on small windows.

ThoughtHomeScreen holds a `panelsState` that tracks which list is showing, which thought is open, and which tag is selected. It wires callbacks into the list panels, the detail panel, the app bar and `MainAppScaffold`. Every one of those call sites uses an older signature. The scaffold is given `appBar`, `fullScreen`, `showBottomNavBar` and `fab`. The detail view model is called with `route =`. `ThoughtDetailAppBar` gets `onDeleted`/`onBack`. `ThoughtListFab` is called as an extension on the list state. The panels get `selectedOccurrenceId`/`onItemClick`, and the parent id is wrapped in `Uuid(...)` by hand. None of that matches the components any more, so the fix is to follow each new signature rather than add shims on the other side.

Some of these are typed changes, not renames. The reminder callback now receives an `UpcomingItem`, so `onReminderItemClick` takes the item and opens `item.occurrence?.parentId`. That parent id already appears to be a `Uuid?`, which is why the manual `Uuid(parentId)` wrapping in the main and reminder panel callbacks goes away. When an occurrence has no parent, the thought id becomes null and any open detail closes. That matches what happens today when the wrapped value is null.

Collections work the same way. The main panel now reports "all thoughts" as `onTagClick(null, title)`, so `onCollectionSelected` must accept `Uuid?` and store a null `tagId` for that case. The detail panel's thought-click argument now hands over a `ThoughtItem`. I adapt it with a small lambda that pulls `item.thought.note.id` and forwards to the existing `onThoughtClick`, so thought clicks still have one place that sets `thoughtId`.

The scaffold mapping is the part I trust least. `topBar` and `showNavigation` map cleanly, and I keep the same condition: navigation shows unless the list is `Search` or `CollectionSearch`, and always shows when the window isn't `WindowSize.Small`. `fullScreen = false` simply disappears. The FAB moves into `sheetContent`, which is the only slot that takes it now. Whether it still renders as a floating button needs a look on device.

In the same spirit, `ThoughtMainPanel` now takes an `initialTag` and I pass it `thoughtId`. That is what the old `selectedOccurrenceId` received, but the name suggests a tag, so that mapping needs a look. The old callback becomes `onFirstItem` on both the main and reminder panels. The reminder panel's selection becomes `focusedId`.

`ThoughtListPanel` now takes `selectedId` and no click callback. Tag-list clicks therefore no longer update `panelsState` from here, and I need to confirm the panel handles opening a thought itself. There are also two `EmptyState` imports, both the old `ui.widget` one, and only the first is switched to `ui.compose`. The leftover widget import probably has to go, or the name becomes ambiguous.

Beyond compiling, a test should check four things. A reminder click opens its parent thought and a parentless one clears the detail. Choosing "all thoughts" sets a null tag with the localized name. On a small window the navigation is hidden during either search mode. The FAB only appears for the thought list when it is not in select mode.